StringFormatter's helpers take parameters named a, b and c. Callers and IDE hints can't tell which string goes first. The parameters should get names that show argument order, matching the rename happening in StringHelper. Behaviour and signatures must not change.

Today concat(a, b) just forwards to concatStrings, and builderOf(a, b, c) seeds a StringBuilder with a and then appends b and c. The single-letter names carry no meaning. With StringHelper moving to first/second/third, StringFormatter would be the odd one out if I left it alone. The order is exactly what a reader needs to know here, so first, second and third fit better than role names like prefix or suffix. The method between them, which takes n, prefix and suffix, already has readable names, so I leave it as it is.

This is purely a rename of parameters. Java binds arguments by position, so callers don't change. One edge case I keep intact: builderOf still passes its first argument to the StringBuilder constructor, so a null first throws while a null second or third is appended as "null". A test should pin the output order, for example builderOf("x", "y", "z") giving "xyz", and concat("a", "b") giving "ab".